The preferred-name editing screen and the switch-user bottom sheet look up their views without any check. If a layout lacks an expected id, the screen fails later with an unclear null error, far from the real cause. Each lookup should fail at once, with a clear message, when a view is missing. The preferred-name screen's dialog import should also move to the framework AlertDialog.

In `onViewCreated`, `EditPreferredNameFragment` gets its input, error text, save and delete buttons and progress bar with `view.findViewById`. In Kotlin that returns a platform type. If an id is missing from the layout, nothing fails at lookup time, and the crash comes later when `save.setOnClickListener` or a state render touches the null. `SwitchUserBottomSheetFragment` has the same pattern for its list and add button, and for each inflated `row_switch_user` row. I plan to use `ViewCompat.requireViewById(view, id)` everywhere. It throws at the lookup when the id does not resolve and returns a non-null type. I prefer it over `!!` on each call because it is consistent, reads the same on every line, and works on older API levels. View binding would be a bigger refactor than this needs. The lookups are the only logic that changes. The listeners and the trim-or-null handling of the input stay the same.

This file also moves its `AlertDialog` import from `androidx.appcompat.app` to `android.app`. The code that builds the delete dialog probably uses only builder calls that both classes share, but I still need to check that it compiles and that the dialog's look under the current theme is acceptable. A test should inflate each fragment with its real layout and confirm it gets through `onViewCreated`. For the bottom sheet, that includes rendering at least one user row.